Whenever the permission check recomposes while the permission is still requestable, the system permission prompt launches again. After a denial with rationale, it re-prompts without the user asking. The prompt should appear once when that state is entered, and after a denial the user should re-request from the rationale screen.

In WithPermissionCheck, when permissionStatus is CAN_REQUEST, the call to permissionLauncher.launch(permission) sits inside a SideEffect. SideEffect runs after every successful recomposition, so any recomposition while the status stays CAN_REQUEST fires the launcher again. The comment above it even says this is intended, including relaunching after a denial with rationale. That can stack prompts or show the dialog again when the user never asked. I want the launch tied to entering the state instead, so I'm using LaunchedEffect keyed on permission. It runs when the CAN_REQUEST branch first enters composition, again if the permission changes, and not on plain recompositions. I'm not adding a remembered flag; LaunchedEffect leaving and re-entering composition with the branch already gives me the once-per-entry behavior.

The import moves from SideEffect to LaunchedEffect, and the comment needs rewriting. It should say the rationale screen now offers the retry. I still need to confirm that screen really has a request action, because relaunching no longer happens on its own. A test should check two things. First, recomposing while in CAN_REQUEST launches the prompt exactly once. Second, going back into CAN_REQUEST after leaving it launches the prompt again.